The chat screen's callback and listener classes use generic parameter names like paramJSONObject, paramString and localIntent. These say nothing about what a value holds, so the code is hard to read and review. Each parameter and local should get a name that says what it is, with behavior left exactly as it is.

ReadMarkCallback holds a ChatActivityR. Its check and fail methods do nothing. On success it logs the response under the "user" tag and hides activity.readLayout. Every parameter name in it is a type-derived placeholder: paramChatActivityR, paramString and paramJSONObject. The sibling callbacks and listeners used by ChatActivityR have the same problem, so I'm renaming across all of them with one convention: the constructor argument becomes activity, a string argument becomes message, a JSON response becomes json, a caught exception becomes e, and the rest follow their role, such as position, view and hasFocus.

Naming the constructor argument activity shadows the field, so the explicit this.activity assignment has to stay. It already uses this, so that works. This is a rename only. The log text, the View.GONE call and the empty check and fail bodies stay as they are. No test can tell the difference, so a clean build of these classes, and probably a quick check that read marking still hides the layout, is enough.